The message request screen keys its stored messages to the account held in UserStateRecord.UA. Login and the rest of the app keep the signed-in account in AppConfig.account. Because of that, clearing, loading and refreshing request messages can target the wrong account's rows. All three operations should use the same current-account value the rest of the app now relies on.

The clear button deletes stored rows from the JobApi table before it empties AppCache.requestMessages. Two query paths later read messages back with a where clause. All three pass UserStateRecord.UA as the single selection argument. The clear path and the first load substitute an empty string when it is null, and the third path passes it as it is. Other places are moving to one store of user state. Login writes AppConfig.account, AppConfig.password and AppConfig.currentUser. The password screen reads AppConfig.password, and the city lookups read AppConfig.city and AppConfig.currentCityCode. If this screen keeps reading UserStateRecord.UA, it may disagree with the account that actually logged in. Then a clear could miss the rows and a later load would bring them back. So I switch every account argument here to AppConfig.account.

I keep the existing null handling as it is. The delete and the first query still map null to an empty string. The third query still passes the raw value, so a null account reaches the query unchanged there. I am not widening that in this change, but it is worth a look. The where strings come from decodeString, and I leave them alone. I still need to check whether anything else reads UserStateRecord.UA. A test should log in, save request messages, clear them, reload, and confirm the list stays empty for that account while another account's rows stay intact.